The factory classes in the repository package, starting with ContextBuilderFactory, implement and take an unclear type, f.a.a, as their provider contract. That keeps them out of step with standard dependency injection and makes them hard to read and wire up. They should use the ordinary javax.inject provider interface.

ContextBuilderFactory implements f.a.a<ContextBoundBuilder.Impl>. It keeps an f.a.a<Context> field, and both its constructor and its static create accept that type. The class comment says it builds a fresh ContextBoundBuilder.Impl on every get() and caches nothing. The name f.a.a says nothing about what it is. Every sibling factory (ContextClientFactory, ContextSessionFactory, ContextUserFactory and others) uses the same type, so changing only this class would leave the package inconsistent. I will swap the type to javax.inject.Provider throughout this class, both in the implemented interface and in the field and parameters. I will do the same in the other factories, including the two-argument ones that also take Moshi or OldApiUtil providers.

The body of get() should stay as it is, so each call still builds a new instance. I still need to check that f.a.a's single method is get() with the same signature. If it is not, the get() bodies and their callers have to follow. I also need to find every call site, probably component or module code, that passes f.a.a instances into create(), since those will stop compiling until they hand over Provider instances. A small test should pin down that two get() calls return distinct Impl objects. It should also check that the supplied Context provider is consulted on each call.